The shared helper class in com.anythink.basead.webtemplet, which the click listeners use to build intents and animate views, is named m_2. Its static methods are single letters: d, e, f, s, C and D. Anyone reading a listener cannot tell whether a call animates the view, builds an Intent, or does both without opening the helper. I want the class and its methods to carry names that say what each one does, and every call site in the listeners updated to match. The listeners must behave exactly as they do today: same arguments, same target activities, same animations.

Today each listener, including AppDatabaseHelper7 here, imports com.anythink.basead.webtemplet.m_2 and calls its static methods. By argument shape, d takes a char, a string and a char and returns an Intent. e takes three ints and returns an Intent. f takes a view, two floats and a duration, and also returns an Intent. s takes a view, two equal scale factors and a duration. C takes a view, two offsets and a duration. D takes a view, a duration and one float. The returned intents are always retargeted with setClassName right afterwards, so the component the helper puts on them does not matter.

The cause is purely naming. The single-letter methods force every reader to look up the helper. I'm renaming the class to ListenerAnimHelper, since it serves click listeners and mostly drives view animation. Methods get names from what they appear to do: d becomes newIntentAfterReplace, e becomes newIntentAfterMax, f becomes translateViewIntent, s becomes scaleView, C becomes translateView and D becomes rotateView. I considered folding these into the existing app.anim.ViewAnimHelper or app.ui.ViewUtils, which some of the listeners already import. I'm not doing that, because those classes have their own signatures and a merge would change call shapes in many files. A pure rename keeps every argument list and return type identical.

In this file I update the import and four call sites. They are the d call feeding the CgmscqauelijpeujActivity intent, the f call for ZfpdiwylawmlbcflxcActivity, and the s call plus the e call in the block that targets HkggnqxwuelvtqktcjcykActivity. The same swap applies in LaunchTransitionClickListener, ActionClickListener18 and ClickAction, and probably in further listeners. I'll search the whole project for m_2 so none stay behind. Any reflection, keep rules or string references to the old name also still need a check, because the compiler won't catch those.

A test should pin down that each renamed method returns a non-null Intent where one is expected. It should also pin that a listener click still starts the same fully-qualified activity as before, and that the animation parameters reach the view unchanged. A clean build with no remaining m_2 references is the main guard.